GroupsAndIndividualsActivity no longer builds because it still calls helpers under their old names. The search-text color helper in DateViewUtils, and the selection accessors and update method on EmployeeExpandableItem, were renamed in shared code. The screen should compile again and behave exactly as before: the search field keeps its text color, and checking an employee still updates the selection that is sent back.

The activity sets the search field's text color through DateViewUtils.setSearchTextColor. When it builds the result, it reads the selected ids and names from EmployeeExpandableItem through getSelectedIds and getSelectedNames. When an employee is toggled, it calls updateEmployee on the first EmployeeExpandableItem and then breaks. Those methods have been renamed project-wide. The other screens using the search helper (FilesFragment, PhoneContactsActivity, LocateAddressActivity, LocationStaffFragment) are moving to DateViewUtils.setTextColor, so this activity has to follow.

I'm only renaming the call sites, to setTextColor, getSelectedEmployeeIds, getSelectedEmployeeNames and setEmployeeSelected. I'm not adding compatibility aliases, because that would keep two names for the same behaviour. The argument lists and return types stay the same: HashSet<Long> for the ids, HashMap<Long, String> for the names, and (employee, checked) for the update. The loop that adds String.valueOf(id) to employeeIds is untouched. I still need to confirm that the renamed EmployeeExpandableItem methods really keep those signatures and the same semantics. A test should check that toggling an employee is reflected in the returned employee ids and names, and that only the first employee header gets updated.